The spinner selection listeners in the reimbursement creation screen, and in similar screens such as dependent enrollment, name their callback parameters `i` and `l`. Those names say nothing, and the bodies index arrays and compare against positions using them, such as `categoryCodes[i]` or `i > 0`. Readers have to recall the `onItemSelected` signature to follow the logic. The wanted outcome is that these listeners read clearly, with the selected position and row id named for what they are. Behaviour stays exactly as it is.

Each `onItemSelected` override in this fragment takes `(AdapterView<?> adapterView, View view, int i, long l)`. The description spinner's listener has an empty body. The tag spinner stores `categoryCodes[i]` into `selectedCategoryCode` when `i >= 0`. The benefit spinner clears the breakdown items, receipt files and official receipts from `DashboardData` when `categoriesPending == false && i > 0`. The existing comments talk about "position 0" and "Select", but the code says `i`, so a reader has to translate one into the other. That gap is the whole problem.

I'll rename the parameters to `position` and `id` throughout, matching the Android documentation's naming, and update every use inside the bodies. I'm deliberately not reworking any of the conditions. The `>= 0` check on the tag spinner and the `> 0` check on the benefit spinner stay exactly as they are. The same goes for the `categoriesPending == false` comparison, even though it could be written more idiomatically. Mixing logic edits into a rename would make it harder to confirm nothing changed. Comments stay as written, since they already describe positions.

The same rename is being applied across the other fragments' spinner listeners, such as the relationship, insured and coverage spinners in the dependent enrollment screen, so the codebase stays consistent. The main risk is a missed usage. Because each `i` is a method parameter, leaving a stray `i` behind would most likely fail to compile rather than silently pick up another variable, unless some field or outer local named `i` is in scope, which is worth a quick check. No new behaviour needs a test. Existing tests, if any, should still pass: choosing a tag still sets the matching category code, and picking "Select" on the benefit spinner still clears nothing.